Two playback bugs in the video player screen. When a video plays to its end, the button shows "play", but tapping it does not restart the video. Also, if a new video is opened in the already-running player screen, it starts at the previous video's saved position instead of its beginning. Wanted: tapping play on an ended video replays it from the start, and every newly delivered video starts from zero. Both break the basic expectation of replaying or switching clips.

The play/pause click handler restarts from 0 and forces playback on only when the current position falls outside 0..duration. Otherwise it toggles. When a video ends, the position sits at the duration, not past it, so the bounds check is false and the tap takes the toggle branch. The ended state does not change, so the user sees nothing happen. The comment in the playbackState == 4 branch assumes the position check covers the ended case, and it does not. I'll add an explicit check for player.getPlaybackState() == Player.STATE_ENDED to the restart condition. I'm keeping the bounds check too, since it still guards odd positions. I'll also correct the ended-state comment to say a tap restarts from 0.

For the second bug, onNewIntent releases the player, sets playWhenReady, and stores the intent, but it leaves the saved resume point alone. Since the activity is paused first, that pause probably records the old clip's position, and the next start seeks the new media there. Dropping only the player is not enough. I'll add a clearResumeState() call after releasePlayer() so the resume point is reset after the pause has recorded it. That method probably resets whatever position and window fields the start path reads, and I need to check that it touches nothing else. I'll update the onNewIntent comment to match.

The test should run a local clip until the seek bar reaches 1000 and tap the button. It should then assert the pause icon and see progress drop below 500, which shows a real restart. Next it pauses, seeks to 500, and delivers a new intent with pause, newIntent and resume in that order, as the system does. Finally it waits for the new player to reach STATE_READY and asserts its position is under 500.